When the Kakao sharing intent fails to launch, the failure is silently swallowed. The user sees nothing happen, and the share event is still logged as if sharing worked. The user should be told that sharing isn't possible, and no share event should be recorded in that case.

In `KakaoCallbackHandler`, when `sharingResult` is non-null, I call `familyAddRequestActivity.startActivity(sharingResult.getIntent())` inside a try/catch. The catch only prints the stack trace. Execution then falls through to the warning logs and the share-event logging after them, so a failed launch is reported the same as a real share. The existing comment even says this outright. From the user's side, tapping share does nothing and gives no explanation.

In the catch I'll show a short `Toast` on `familyAddRequestActivity` saying sharing isn't possible, then return `Unit.INSTANCE` right away. That return skips the warning logs and the share event. I'm choosing an early return over moving the logging into the try, because it keeps the success path as it is. I'll also update the comment and add the `Toast` import. A test should make `startActivity` throw and then check two things: the toast appears, and no share event is logged.